The search pre-screen fragment, which shows hot games, hot keywords and the tag list before a query is typed, has drifted from the shared APIs it uses. The tracking builder, the tag cache on the classify fragment and the view model's events have all moved to a different shape. Tapping a hot keyword should start a search for that word. Exposure and click tracking should report the page as "搜索推荐页" or "搜索无结果页" in the same way the search adapters do. The screen needs to build and behave correctly again.

Right now `ShowPreFragment` calls a fluent `TrackData` style (`primary()`, `secondary()`, `position()`, `game(...)`) and reads `ClassifyTagFragment.sharedTags` directly. It also posts a tapped hot keyword to `messageEvent`. That last one is the real behaviour bug. The keyword goes out as a plain message instead of a search request, so tapping it probably does not run a search. I'm routing it to `searchEvent` on the view model. I still need to check that the parent search screen observes that event and fills in the query.

For tracking, the adapter `ShowPtAdapter` is moving to explicit setters, `setPageType("搜索无结果页"/"搜索推荐页")` and `setPosition`. I'll use the same style in `getTrackData` so both places send the same page-type strings. `AppConfig.isPrimary` keeps picking "搜索推荐页" and the other branch picks "搜索无结果页". The game-exposure event now goes through `setGameId`, `setGameName` and `getGioData()`. That means `gameOs` is no longer sent with exposure. I should confirm that the analytics side does not need it before dropping it. For the tags, I read through `ClassifyTagFragment.getTags()` instead of the field. The rule stays the same: call `loadGameTagList` only when the cache is empty.

The expand/collapse handler keeps the 90/-90 degree rotation. I'm writing it as `icon?.rotation` because the icon reference can be null there. If the view is gone, the call should do nothing instead of crashing. Tests should check four things. Tapping a hot key emits the keyword on the search event. Both values of `isPrimary` give the right page type and index. Tags are only requested when `getTags()` is empty. Collapsing or expanding with no icon present does not throw.